The injector for WithoutCatalogFurnitureActivity still reaches the activity's component through the old `provide()` accessor. That accessor is being renamed, so this call breaks the build. Injection of `rxBus` and `notificationTypeManager` must keep working, and the code needs to compile against the renamed component accessor.

When `injected` is still false, the injector sets the flag and takes the activity's component. It casts the component to `ViewModelComponent` and reads its `appModule`. It then fills `rxBus` from `sessionProvider` and `notificationTypeManager` from `userProvider`. The only method call tying this to the activity's API is the `provide()` call. The activity's component accessor is probably being renamed to `generatedComponent()` in a wider API cleanup. The callback is also moving from `selectZone` to `onWidgetAction` at the same time. So this call site has to follow the rename or it will not compile.

I am swapping only the accessor. I could add a forwarding `provide()` on the activity instead, but that would keep two names for one thing. The casts, the injected guard and the provider wiring stay the same. I still need to check for other callers of `provide()` across the project. A test should confirm that the first injection sets both fields and that a second call leaves them untouched.